BlurAdapter is hard to read and maintain because it is written against helpers and members whose names are unclear: a bind method called g, a holder type b0_2, a return type t1.a_2, null checks through c0.a_2, and view lookups through y9.a_2.j and androidx.activity.result.d_2.d. Nobody can tell at a glance what it overrides or which views it touches. The adapter should be expressed with the standard RecyclerView, view binding and Kotlin intrinsics APIs, like the sibling list adapters, while keeping its behaviour: the same rows, the same selection marker and the same click handling.

Today the bind method g takes a RecyclerView.b0_2, casts it to BindingViewHolder, and runs null checks through c0.a_2.i and c0.a_2.h. It reads the item from itemList, sets leftImage from the item's mode, and attaches an ItemSelectClickListener to h.e. It shows rightImage only when selectedPosition equals h.g(). createViewHolder returns a t1.a_2, inflates item_blur through androidx.activity.result.d_2.d, and finds imagePreview and imageSelected through y9.a_2.j before building a TwoImageBinding. Only the context makes it clear that these are onBindViewHolder, itemView, getAdapterPosition, ViewBinding and a child-view lookup.

I am renaming each call to the API it plainly stands for rather than wrapping the unclear helpers in better-named local methods. The sibling adapters (TransitionAdapter, FrameOverlayAdapter, ThumbnailAdapter) are moving to the same vocabulary, so BlurAdapter should match them. So g becomes onBindViewHolder, the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, h.e becomes itemView, and h.g() becomes getAdapterPosition(). The return type becomes ViewBinding, inflation goes through LayoutInflater.from(parent.getContext()), and the lookups use ViewBindings.findChildViewById. The null-check message for the item becomes "mItemList[position]". The list field is now read as items. The other adapters make the same switch, so BaseListAdapter probably renames it too, and that still needs a look.

The two overrides must really override the base class after the rename. If BaseListAdapter's abstract signatures do not line up with onBindViewHolder(RecyclerView.ViewHolder, int) and createViewHolder returning ViewBinding, the build breaks or a method quietly stops being called. The selection logic must keep setting rightImage in both branches so recycled rows never keep a stale marker. The comparison against getAdapterPosition has to stay the same check that h.g() made.

A test should bind a few SpeedSetting items and check that leftImage gets each item's mode. It should check that rightImage is VISIBLE only on the row matching selectedPosition and GONE on the others, including a recycled holder. It should check that clicks on itemView reach the select listener, and that createViewHolder yields a TwoImageBinding with both image views resolved.